Balances built from Double values pick up binary noise. An amount like 0.1 is stored as 0.1000000000000000055511151231257827… rather than 0.1. This can show up in formatting, in comparisons and after parceling. Balances created from doubles should keep the decimal value the double was meant to represent.

Both secondary constructors of BalanceInfo currently wrap the incoming Double with BigDecimal(Double). That constructor preserves the exact binary expansion, so a value like 0.1 becomes a long tail of digits. The KDoc already describes exactly that behaviour. HsaAdvanceState has the same issue because it calls BigDecimal(used) and BigDecimal(initial) directly before handing the result to the primary BigDecimal constructor. Fixing only the secondary constructors would therefore leave the used and initial balances still noisy.

BigDecimal.valueOf(Double) goes through the double's shortest string form, which yields 0.1 for 0.1. That is what I want, and it avoids picking an arbitrary rounding scale with setScale. A side effect is that the resulting scale may differ from before, for example valueOf(2.0) gives 2.0. Code that relies on equals rather than compareTo should probably get a look. I also apply the same change to the parallel BalanceInfo definition and rewrite the KDoc to match. A test should assert that BalanceInfo(0.1, id) holds exactly BigDecimal("0.1"), and that the used and initial balance properties do the same.